DateFormatter fetches its long-date and time format patterns through Constants.fullDateFormat and Constants.currentYearDateFormat instead of the R.string resources that the short-date branch already uses. Both patterns should be looked up consistently as string resources, without going through indirect constants.

Right now DateFormatter builds its full-date SimpleDateFormat from resources.getString(Constants.fullDateFormat), while the short branch next to it reads R.string.full_date_format_short directly. formatTime builds its lazily cached timeFormat from Constants.currentYearDateFormat. These indirections have to resolve to the right string ids. They also make the class depend on Constants for nothing more than a resource lookup, and the style is inconsistent inside one method. I want to point both call sites at R.string.full_date_format and R.string.current_year_date_format. That matches the existing short-format line, and I prefer it to routing the short format through Constants as well.

Other code in this set is also being moved to direct or renamed references, like StyleNames and the activity field in ActionDialog, so this belongs with that work. I still need to check that both string resources exist and contain the same patterns the constants pointed to. If they do not, the formatted output changes for every locale. It is odd that formatTime uses a "current year date" pattern, but I am keeping that as it is. A test should format a fixed timestamp through both paths and compare the result with a SimpleDateFormat built from the same resource strings.